The error-dispatch functions for several Elastic Transcoder operations force each deserialized error through an explicit cast to ElasticTranscoderException. The cast adds noise, probably draws redundant-cast warnings, and would hide a type mismatch behind a runtime cast failure instead of a compile error. The dispatch code should rely on the static types, and the exceptions users catch should stay exactly the same.

In throwListPipelinesError, each known error code (IncompatibleVersionException, InternalServiceException, AccessDeniedException, ValidationException) builds its exception through the matching deserializer, casts the result to ElasticTranscoderException, attaches metadata with setAseErrorMetadata, and throws it. Each deserializer probably already declares a return type that is its own ElasticTranscoderException subtype, so the cast checks nothing at compile time. If that return type ever widened, the cast would move the failure to runtime and mask the real service error. I'd rather drop the casts than suppress the warning, so the compiler checks that each deserialized value fits what setAseErrorMetadata expects. I still need to confirm the deserializer signatures and the parameter type of setAseErrorMetadata.

The same pattern appears in throwListPresetsError and throwDeletePresetError, where the branches form a when expression. There the else branch builds a plain ElasticTranscoderException, so the inferred type should stay ElasticTranscoderException as long as every deserializer returns a subtype, and the metadata step after the when keeps working. Tests should check that each mapped code throws its specific subtype with metadata attached. They should also check that an unknown code still falls through to the generic exception.